SQLiteAssetHelper only checks and refreshes the bundled asset database when getWritableDatabase is called. Callers that open the database with getReadableDatabase skip that step and can end up reading a stale or missing copy. Both ways of opening the database should behave the same. Separately, the asset input stream leaks if the output file cannot be created during the copy.

Right now the `mChecked` guard lives inside the overridden getWritableDatabase. That guard looks at whether the file at `mPath` exists and whether `storedVersion()` is below `mNewVersion`. getReadableDatabase is not overridden, so it goes straight to the parent class and never runs the check. I'll move the check into a private synchronized helper and call it from both getters before delegating to super. That keeps the behaviour in one place and stops it drifting apart. The alternative, having getReadableDatabase call getWritableDatabase, would change what the readable path returns, so I'd rather not. A test should open the helper through getReadableDatabase alone and confirm the asset database is copied or upgraded.

In the copy routine, the input stream is opened from the assets and then `new FileOutputStream(file)` is constructed. If that constructor throws, the input stream is never closed. I'll wrap the constructor in its own try block, close `in` on failure, and rethrow. The rest of the copy is unchanged.